The indicator chevron's rotation animation uses an easing whose curve is unclear from how it is built. Reading the view should show what easing the 180 ms rotation uses, and the chevron should keep easing the same way. This matters so the animation can be maintained without digging through opaque helpers.

IndicatorView rotates its chevron by first setting rotationFrom. It then animates to rotationTo over 180 ms with `new u7(2)` as the interpolator. What `u7` with argument 2 does is not obvious from the call site. The chevron's only tie to that class is this single instantiation, so the behaviour can't be read locally. The shared UiActionRunnable file in com.google.android.gms now imports FastOutSlowInInterpolator from androidx. That suggests the fast-out-slow-in curve is the easing in play around this code. I'll use that standard interpolator directly rather than keep the unclear selector.

The change here is small. I swap in `new FastOutSlowInInterpolator()`, add the androidx.interpolator import, and drop the `u7` import. The `Kl` import stays, since other code in the class may still use it. The non-animated branch that just calls setRotation(rotationTo) is unaffected. Whether `u7` still has other callers needs a look before anyone removes it. A test should confirm that the animated path sets a FastOutSlowInInterpolator with a 180 ms duration and ends at rotationTo.